The test helper that records Dart channel traffic writes replies and events as JSON text, but characters such as <, >, &, = and ' come out as \u003c-style escapes. Tests that compare that text against readable expected strings become hard to write and read. Output should keep these characters literal.

Right now the Dart helper builds a fresh default Gson on every call. It does this when an event sink's success fires, producing "event …", and when a reply succeeds, producing "success …". Gson escapes HTML-sensitive characters by default, so any result with '=', '<', '>', '&' or an apostrophe shows up in the recorded text as a unicode escape. The new covid-check tests will probably assert on results holding certificate data, messages or encoded strings. Those assertions would then have to spell out the escapes, which is brittle and obscures intent.

I'll hold one static Gson built with GsonBuilder and disableHtmlEscaping, and use it in both places. Gson instances are thread-safe, so sharing one is fine and avoids repeated construction. Toggling the setting per call would scatter the choice. The remaining serialization behaviour, such as null handling and field naming, keeps Gson's defaults. A test should check that a reply containing '=' or '<' is recorded verbatim in the "success" text, and that an event with such characters is recorded verbatim in the "event" text.